The fragment readers in package oh are typed against an unclear `o_2` reader type. They should accept Apollo's `ResponseReader` and build the fragment types from `app.loan`, so they plug straight into Apollo response parsing. `AllowableCustomFormRequestsFragmentReader` needs the same treatment as its siblings.

Today `AllowableCustomFormRequestsFragmentReader` is a `(o_2) -> AllowableCustomFormRequestsFragment` that hands the reader to `AllowableCustomFormRequestsFragment.FACTORY.read`. With every sibling reader moving to `ResponseReader`, this one must move too, or it no longer fits the function type its callers expect. I am importing `AllowableCustomFormRequestsFragment` from `app.loan` and `ResponseReader` from Apollo's internal API.

The `app.loan` types do not share one entry point. Siblings call `invoke`, `map`, `parse` or `fromResponse`. So I match whatever this type actually exposes for a `ResponseReader`, which is its constructor, instead of keeping the `FACTORY.read` route. The doc comment still talks about delegating through `FACTORY`, so it probably needs another look. Callers that pass this object as a reader lambda should still be checked to confirm they now supply a `ResponseReader`. A test should confirm that the reader yields the same fragment as constructing it directly from a given `ResponseReader`.